In the add-to-cart flow of ChooseActivity, the result of saving to the local shopping cart database is held in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the success check and the log line read clearly. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

When the user adds an item, the handler builds an entity and opens a ShoppingCartSQLiteService. It calls find with goodsId and the "a"+spid key. If a row exists, it takes the stored count, writes the new count into the stored row and calls update. Otherwise it calls insert. The long that comes back is stored in `l`. It is then checked with `> 0` to pick between the "添加成功" and "添加失败" toasts, and it is logged through Ioc's logger. A single-letter `l` is hard to read in this font-heavy, dense block and could be mistaken for a literal. Because it carries either an update result or an insert row id, a neutral name like `result` fits both branches better than something like rowId.

Only this local variable changes. It is declared without an initializer and assigned on both branches, so definite assignment still holds. The `> 0` comparison, the toast texts and the log message stay as they are. The other files get similar renames, and none of them touch this variable. No test is needed beyond compiling and a manual add-to-cart on both the new-item path and the existing-item path.